Evaluating a compiled XPath expression on an interrupted thread should fail with an XPathExpressionException and leave the count of available `PERMIT_TO_XPATH` permits unchanged. Today the permit count can end up higher than before. That weakens the cap on concurrent native evaluations.

In `XPathExpressionImpl`, `XPathImpl.PERMIT_TO_XPATH.acquire()` sits inside the same try whose finally block releases the permit. The comment even says the release happens "even when acquire or evaluation throws". If the thread is interrupted, `acquire` throws `InterruptedException` before any permit is taken. The finally block then releases one anyway, so the semaphore gains a permit each time this happens. After enough interruptions the cap on concurrent native evaluations means less than intended.

The fix is to acquire before entering the try. I catch `InterruptedException` around the acquire alone and wrap it in `XPathExpressionExceptionImpl`, so callers still see an XPathExpressionException. The existing finally then guards only the evaluation body, which runs with a permit held. I also move the comment so it describes this ordering. `XPathEvaluationTest` already checks `xpath.evaluate` on an interrupted thread. I extend it to interrupt again and call `compile(...).evaluate(doc)`. That case should throw XPathExpressionException and leave `availablePermits()` at its starting value.